The UI code in this file types every callback as one of four project-local interfaces (t8.a_2, t8.c_2, t8.e_2, t8.f_2) and calls them through short methods such as m(), c() and k(). Compose entry points like Column, AlertDialog and ConstraintLayout take Kotlin's standard function types, so callbacks handed across that boundary do not line up. One spot already casts to kotlin.jvm.functions.Function1 by hand. Callbacks should use Kotlin's standard function types everywhere, with no change in behaviour, so these composables work with the libraries and Kotlin code they call into.

Today each composable here takes its callbacks as t8 interfaces. The zero-argument ones are t8.a_2, called with c(). The one-argument ones are t8.c_2, called with m(). Content lambdas with two or three arguments are cast to t8.e_2 or t8.f_2. Those are the lambdas passed to i0.AlertDialogKt.AlertDialog, s0.b_2 and t.ColumnKt.Column. The names are unclear. They carry no meaning beyond arity, and they are not what the Compose and Kotlin APIs on the other side expect. textEditor already gives the problem away: one of its lambdas is cast to kotlin.jvm.functions.Function1 while the Column around it is cast to t8.f_2. So the file mixes two function type systems.

The cause is simply that the wrong types are used. I don't want adapters or a wrapper around each call site. That would keep two parallel hierarchies alive and add an allocation per callback. The cleaner fix is to use Function0, Function1, Function2 and Function3 directly. The interface type changes on each parameter, local and cast, and each call goes through invoke(). I import the four types at the top of the file instead of writing the full name each time. Raw types are fine. The code already works with raw Objects and casts the results, as in (Long) toCanvas.invoke(position), and those casts stay as they are.

Behaviour must not move. Every lambda still returns kotlin.Unit.INSTANCE where it did before. That matters because Function0.invoke returns Object, so a lambda like onCrop still needs that return. The AlertDialog callbacks still pass false to dismiss and true to open settings. The ratio click handler still picks the last index to open the custom dialog. onCapture now returns screenshot.d.invoke() instead of screenshot.d.c(), so the type of that field needs a look to confirm it is a Function0. The ActionRunner method reference used for ShapeItem's onClick is now cast to Function0. It only needs a compatible invoke, so that should be fine. DispatchLambda is assigned to a Function1, so it probably has to implement Function1 itself. m0 keeps its exact logic: it invokes the handler, and on a throw it adds the exception as suppressed only when failure is non-null and its cause is a different throwable.

This can't be done in one file alone. Every producer and consumer of these callbacks has to switch at the same time, or the code won't compile. That includes the editor screen with its undo/redo and save/share handlers, and save() calling SaveImageAction and q4.p_2 through invoke. DrawModeScreenLambda and IconBlock also have to extend Lambda and implement Function2 with an invoke override in place of k. So do the helpers this file calls with callbacks, such as u8.h_2.v, toolbarItem, X and M, BackHandler and the ConstraintLayout scope methods. I'll search for any remaining uses of the t8 types or of m(), c() and k() on callbacks until none are left.

One more detail. button receives `() -> onGallery.invoke(Unit)` as a Function0. The lambda's body result is the Object returned by invoke, which fits Function0's Object return type. The boolean passed to onDialog autoboxes. The Integer index in the crop item handler is still unboxed with casts.

For tests, compiling the whole project is the first gate. Beyond that I want a few behavioural checks. The crop listener should call onDone with the bitmap only when the result bitmap is non-null. The alignment toggle should pass the tapped align value to onSelect. The drawing canvas should hand exactly one r5.f_2 event to onDrawingEvent at the end of a drag, and none when no shape was started. m0 should suppress a handler's exception into a supplied failure and leave it alone when failure is null.